LazyLogger builds its monitor objects with a class of its own, SerializableLock. The rest of the Cast internals already has a lock type for exactly this, so the code keeps a duplicate. LazyLogger should use the shared cast lock type when it builds and synchronizes on its guard objects. Its lazy-initialization behaviour must stay the same, and the separate copy of the class should no longer be needed.

Right now LazyLogger makes a SerializableLock in two places. For kind 2 it goes into lock. In the default mode it goes into loggerName, while HandshakeConstants.INSTANCE goes into cachedLogger. The logger getter casts lock to SerializableLock and synchronizes on it. The compute path casts loggerName to SerializableLock as its guard after it checks cachedLogger against ComputedMarker.INSTANCE. Only the type matters here: each cast has to match what the constructor stored. Otherwise the code throws a ClassCastException. So I switch every construction and every cast to com.google.android.gms.internal.cast.zzhk at the same time, add the import, and fix the comment that names the lock type. I could turn the guards into plain Object monitors instead. I don't, because the fields are typed Object and the casts double as a check on which mode built the instance. Keeping a named, serializable lock type keeps that intact.

The existing comment already warns about one quirk: the getter only works for kind 2 instances, because a different constructor stores a plain Object in lock. That behaviour stays as it is. After this, SerializableLock probably has no users left. I still need to search for other references before deleting it. I also need to confirm that zzhk is Serializable and has a usable no-arg constructor. A test should build one instance of each kind and call both the logger getter and the compute path. It should check that the Logger name comes from CastLoggingTarget and that the computed value is cached after the first call.